Code that builds web URLs reaches the app component's API manager through several different accessor names, such as apiManager(), getApiConfig(), getServerConfig() and getUrlManager(). The privacy and service URL builders in the splash screen should use the single consistent getter-style accessor, so that the whole codebase agrees.

Today getPrivacyUrl() and getServiceUrl() in SplashActivity call KpApp.getAppComponent().apiManager(). They then call getBaseUrl("webview.", buildType), where buildType is read from the default prefs under "build_type" and falls back to "release". The result gets "home/terms_of_privacy_android_sample.html" or "home/terms_of_service_sample.html" appended. The component exposes these managers under mixed names, and the component is moving to get-prefixed accessors: getApiManager(), getDataManager() and getSessionManager(). Because of that, the old apiManager() call will probably stop compiling here.

I am only changing the accessor name. The two-argument getBaseUrl call, the preference lookup and its default, and the relative paths all stay as they are. Unlike the terms pages on the other screens, these paths have no leading slash, and that is left alone. Other callers across the project move to getApiManager() at the same time, and I still need to check that no reference to the old accessor remains. A test should confirm that both URLs still resolve to the same strings for the release and non-release build types.